DbHelper carries a fair amount of needless indirection. Its instance methods reach the DAOs through DbHelper.getInstance() even though they already run on that instance. Several one-shot locals exist only to be tested or returned on the next line, such as a boolean isUrl result or a compareTouchUrl result. The same kind of noise shows up in other classes, for example redundant casts and long-form Build references. I want this cleaned up so the code is easier to read and review. Behaviour must not change: icon URL merging, bookmark lookup, the toggle return codes and the bookmark list all stay as they are.

Inside DbHelper, the bookmark helpers call DbHelper.getInstance().getBookmarkDao() and DbHelper.getInstance().getBrowseRecordDao(). These are instance methods, so the code already has a DbHelper. Assuming getInstance() returns the singleton these methods run on, which is probably how callers reach them, I can call getBookmarkDao() and getBrowseRecordDao() directly and get the same objects. I should still check that no caller builds a second DbHelper, because for such an instance the two forms would differ. The effect is shorter lines and less hidden coupling to the static accessor.

The icon-merging block stores ComUtils.isUrl(...) in a local named url before using it once in an && condition. Inlining the call keeps the evaluation order: the emptiness check still comes first, then isUrl, then the equals check against the stored value. The touch-icon branch works the same way. If the stored value is empty, the new URL is taken as is. Otherwise compareTouchUrl decides which one to keep, and I can assign its result straight to browseRecord.touchIconUrl instead of going through s. In the bookmark check, findLike(url) != null is returned directly in place of a find local. The toggle method keeps its find local, because that is needed later for the delete. Its return values of -1, 1 and 2 stay unchanged.

The other files get the same kind of tidying. BaseHttpRequest.get inlines getUrlWithParams. The findViewById casts in BaseActivity and TopBarHelper can go, assuming the generic findViewById is available at this SDK level. android.os.Build becomes Build where an import is present; the compiler will tell me if one is missing. In BaseFragmentMy, getAttachActivity() already returns A, which extends BaseActivityMy, so the casts add nothing. In MainActivity, the Icon[] single-element array holder is odd, since it looks like a workaround for lambda capture. But the reads and writes happen inside the lambda, so a plain local Icon initialised to null compiles and behaves the same.

The edge cases are about keeping things identical. The short-circuit order in each condition must stay the same so that equals() never runs against something isUrl rejected. Null handling matters too: wb.relIconUrl.equals(browseRecord.relIconUrl) already tolerates a null stored value. The debug logging of the stripped URL stays where it is.

For tests, the merge logic should pin down that a non-URL icon is ignored, that an identical icon is a no-op, that the first touch icon is stored, and that later ones go through compareTouchUrl. The toggle should return -1 for a non-URL, 1 on insert and 2 on delete. isBookmarked should match by the URL with its parameters stripped. The bookmark list should replace fields only on the returned copies and never persist them.